Each test class finds snack bar text its own way. Some use findViewById, some walk the view tree, and only one checks that the view is actually shown. So a snack bar that is gone can still satisfy an assertion. I want one shared lookup that every test uses, reporting only the snack bar currently on screen.

In DonationTest, snack() calls hasSnack, which walks the decor view recursively. It returns true as soon as any view with the snackbar_text id holds the expected text, whether or not that view is shown. AccountTest has a near-identical walker that does check isShown(). StoreTest, PostsTest and HomesTest use findViewById, which returns the first match regardless of visibility. Because of that drift, the same situation can pass in one test and fail in another, and a dismissed snack bar left in the hierarchy can make an assertion pass.

I'll move AccountTest's isShown-aware walker into TestServer as a static snackbar(Activity) that returns the text or null, and have every test call it. Then DonationTest's snack() becomes text.equals(TestServer.snackbar(a)). A null result simply yields false. One difference remains: it now compares against the first shown snack bar only, not any matching one, which is probably fine. The ViewGroup import is no longer needed. Tests should pin down that a hidden snack bar no longer counts.